The consent core and vendor list code need to log through the shared consent logger under the name they already use. They also need lazy debug messages and error logging that carries the exception. Today the logger offers neither, so those call sites cannot log properly.

AppLogs currently exposes a single `logger`, a ConsentLog wrapping the java.util.logging "Consent" logger. ConsentLog has a log method that passes only a level and message to `javaLogger`, guarded by `isEnabled`. It has no way to attach a Throwable and no short debug or error helpers. The consent core and vendor list probably refer to an `adLogger` name and expect these helpers. I'll add `adLogger` as a plain alias of `logger` rather than a second logger. That keeps a single "Consent" logger and one enable switch.

The new `log` overload takes a level, an optional error and a message lambda. It builds the message only when `isEnabled` is true, then forwards to `javaLogger.log(level, msg, error)`. `debug` maps to Level.CONFIG. `error` maps to Level.SEVERE with the throwable attached. The predicate class elsewhere now implements RxJava's Predicate with a non-null String, so callers of these helpers should be checked to compile. A test should pin down three things: the lambda is not evaluated when logging is disabled, `error` records the throwable at SEVERE, and `adLogger` is the same instance as `logger`.